Several activities have a private or public method called setupSwipeBack that has nothing to do with swipe-back gestures. In the search screen it resets the results fragment once per search. In other screens the same name adds a fragment, posts a position before closing, or finishes the login profile flow. There is also a text-watcher handler called onTextChanged2. These names mislead anyone reading or debugging the screens. The methods should be renamed so each name says what the method does. Behaviour must stay exactly the same.

In the search activity, setupSwipeBack checks trackedLast. If the flag is false, it calls searchContentsFragment?.reset() and sets the flag to true. It is called from the editor action handler, from the clear button, and at the end of the text-change handler. The editor action handler clears trackedLast first on purpose, so the fragment is reset before startSearch runs. The text watcher's afterTextChanged calls onTextChanged2, and that name says nothing beyond "a second text-change method". Both names seem to have been copied or left over rather than chosen for these bodies.

I want names that describe the bodies. I'll use trackLastViewedItem for the reset-once-per-search method, to match the trackedLast flag it guards, and onSearchTextChanged for the watcher handler. I considered folding the reset logic into startSearch. I'm not doing that: the clear button and the text handler call it without starting a search, and the editor-action path depends on the exact order of clearing the flag, resetting, then searching. A pure rename keeps all of that intact.

Comments that name the old methods have to change with them. That means the one in the editor action handler explaining why trackedLast is cleared first, and the one in the suggest callback saying empty results leave the list hidden because the text handler already hid it. The KDoc on the method still holds as written. Other activities reuse the setupSwipeBack name for unrelated jobs, so each gets its own descriptive name: addEditFragment in the birthday editor, postCurrentPosition in the detail screen, onProfileStepsDone in the login profile screen. DetailActivity's method is public, so I still need to check for callers outside that class before renaming it. While in the login profile screen, I'll rename the FragmentTransaction local from fm to transaction, since fm reads like a FragmentManager.

Nothing here should change behaviour, so a test mainly confirms it still works. Typing should schedule suggestions and then reset the fragment once. Pressing search after typing should reset again before the new search starts. Clearing the input should leave the fragment in the same state as before. The project must compile with no remaining references to the old names.